The feed list's composable body refers to Compose types and calls through short, unclear names: one-letter classes for the shape and the layout holder, `y1.a` for the test tag, `c.g` for spacing, `d.a` for the list, and `b_2.a_2.n` for alignment. Nobody can tell what it builds without tracing each one, so it is risky to review or change. I want it written against the readable Compose API: test tag, arrangement, lazy column, alignment, and the real shape and layout holder types. It must render, tag and recompose exactly as it does today.

Right now `FeedScrollableListContent` stores `scrollLayout` as a `t` and `shape` as a `g`. Its `invoke` body builds the page modifier with `y1.a(this.modifier, "feed-scrollable-list")`, wraps it in `SocialModifiers.socialPageModifier` and chains `new s(this.scrollLayout)`. It takes spacing from `androidx.compose.foundation.layout.c.g(...)` using the theme's item spacing. It then calls `androidx.compose.foundation.lazy.d.a(...)` with `androidx.compose.ui.b_2.a_2.n` as the horizontal alignment. The code only makes sense if you already know that `y1.a` tags, `c.g` spaces items and `d.a` lays out a vertical lazy list. The comments describe intent, but the calls don't show it.

The fix is to name things for what they are. `g` becomes `RoundedCornerShape` and `t` becomes `LayoutBoundsHolder`, in the fields, the constructor, and the locals inside `invoke`. The tag goes through `TestTagKt.testTag`. The `arrangement` local becomes `Arrangement.INSTANCE`. The list call becomes `LazyDslKt.LazyColumn`, and the alignment becomes `Alignment.Companion.getCenterHorizontally()`. The other composables in this sweep get the same treatment: winners, the marketplace skeleton, the listing bar. They switch to `TestTagKt`, `SizeKt`, `ImageKt`, `Arrangement` getters and the same alignment accessor, so the feed list should read the same way.

The spacing is the awkward part. The obvious replacement for `c.g` is `Arrangement.INSTANCE.spacedBy(...)`. But its argument is a `Dp`, probably exposed to Java in a form that is clumsy to pass. I route it through a small Java-facing helper, `JavaComposeBridge.arrangementSpacedBy`, the same bridge the other files use for `size`. That keeps the Java call site readable without spreading unit conversions through every caller. I leave the result typed as `androidx.compose.foundation.layout.c.i` for now, since that is what `LazyColumn`'s parameter expects here. That type still needs a look later. The `new s(...)` wrapper and the composer calls (`G`, `P`, `u`, `n`) keep their current names in this pass. Renaming those is a separate, wider job.

The change must not alter behaviour. The modifier order stays the same: test tag first, then the page modifier, then the scroll layout. That matters because tests and nested scrolling rely on the tag and layout wrapping the whole page. The `LazyColumn` call keeps the same positional arguments: nulls and false flags in the same slots, the remembered `itemsContent`, and the mask values 196608 and 460. Changing any of those would shift which defaults apply. The remember-invalidation chain over `items`, `shape`, `onItemClick` and the other captured inputs stays intact. The comment warns that dropping one leaves a stale builder, and retyping `gVar` to `RoundedCornerShape` still feeds it into `composer.u`. The unused `arrangement` local stays, since removing it is harmless but outside the point of this change.

Anything that constructs `FeedScrollableListContent` now has to pass a `LayoutBoundsHolder` and a `RoundedCornerShape`. I need to check that callers already hold those types and not some other `t` or `g`. If the bridge helper doesn't exist yet in `arch.compose`, it has to be added alongside the other modules that import it.

A test should find the node by the tag "feed-scrollable-list" and confirm the list centres its items horizontally with the themed spacing between them. It should also confirm the item content is not rebuilt on recomposition when inputs are unchanged, and is rebuilt when the shape or a click handler changes.